A cross table with a cell click handler but no per-column click flags fails while rendering; it should instead treat every column as clickable. Cell text containing characters such as < or & also breaks the table markup and should appear literally.

The cell loop attaches the click handler when cellClickHandler is set, the value is non-null and cellClickColumns[iCol] is true. The comment says cellClickColumns must cover every column once a handler is set, but nothing enforces it, so a caller who sets only the handler gets a NullPointerException. I treat a null array as "all columns flagged". That is the same default HtmlTable and HtmlScheduleTable get, and I prefer it to failing early, since the handler alone is a clear enough intent. Null cells still get no handler.

The td body receives strVal unescaped. The onClick argument is already escaped with escapeScript and escapeAttribute, but the visible text is not. I reuse escapeAttribute on the text; its quote escaping does no harm inside element content. I skip it when value is null because strVal then probably holds a deliberate markup placeholder. Tests should cover three cases: a handler with no column array puts onClick on every non-null cell, text like "a<b&c" comes out escaped, and null cells render as before.